PlayAgent still drives battles through the old GameBridge class, while the battle flow is moving to a single engine type with its own method names for setup, readiness, blackboard parameters, progress, the different ways a battle ends, voice token requests and connection start. The agent has to run on that engine so the old bridge can go away. Hosts and games that call PlayAgent must see no difference: same public methods, same JSON events, the same win, lose and draw results, and the same blackboard contents in game-end data.

PlayAgent currently creates a GameBridge and calls it everywhere. setupAgent calls setupBattle with the battle id, the package name, the first player's uid, the teams, the converted game room and the first-play flag. setGameReady sends "{}" through sendGameReady, and writeBlackboard forwards to writeBlackboard. The three quit paths call quit(reason), forceQuit and leaveTable. setWin, setLose and setDraw all go through reportResult, with the self player's id, the opponent's id, or null. The listener callbacks read getBlackboard when they build GameEndData, call setLoadProgress(100) on the LOAD table state, and call onSocketConnected from both the socket start and stop callbacks.

The need comes from the engine class. The battle logic now sits behind PlayBattleEngine, and its names describe what happens rather than the old bridge calls. setupBattle becomes configure and sendGameReady becomes sendReady. The blackboard calls become putParam and getParams, setLoadProgress becomes reportProgress, and setBattleVoice1v1Request becomes requestVoiceToken. The end calls are split by cause. quit(reason) maps to endWithException, forceQuit to endByGetAway, leaveTable to endBySurrender, and reportResult to endNormal. onSocketConnected becomes start. I am assuming the engine's methods take the same arguments as the old ones and keep the same meaning. Before I swap the calls I should still check each signature, above all that endNormal accepts null for a draw and that getSelfPlayer and getOpponentPlayer are still on the engine.

I could keep a thin GameBridge that delegates to the engine and leave PlayAgent alone. That would keep two sets of names alive for one behaviour, and the old names would hide which end cause gets reported. I would rather move PlayAgent straight onto the engine. PlayAgent's own public methods stay as they are, so hosts see nothing new. I keep the field named gameBridge to keep this change small. It reads a little odd next to the new type, and a rename can come later. The class Javadoc should name the engine, and the comment in setWin should say endNormal.

Some cases need care. setWin and setLose ask the engine for the self and opponent players when they are called, so the players must be set up before a result is reported, just as with the bridge. setDraw must keep passing null, because that is how a draw is told apart. The socket start and stop callbacks both called onSocketConnected before, and both should now call start, so a reconnect goes through the same entry point as the first connect. The three places that fill GameEndData's blackboard (the NONE and GAME_END table states, the error/reset path, and the game-end info path) must all read getParams, so the blackboard in game-end data matches what writeBlackboard stored. The comment in setupAgent about assigning agentListener before the engine delivers events still holds and stays where it is.

Other code probably still mentions GameBridge: other agents, helpers, or tests that mock it. I need to search for it and either move those callers too or delete the class once nothing uses it. The event-callback wiring in setupBattleListener also needs a look, to confirm the listener types it registers are the ones the engine expects.

A test should pin down the mapping from PlayAgent to the engine: writeBlackboard followed by a game end puts that key and value into GameEndData's blackboard. setWin, setLose and setDraw report the self id, the opponent id and null. quitWithReason, forceQuit and leaveTable each reach their own end call. A LOAD table state reports progress 100. A socket start and a socket stop both restart the engine.